When a user picks an image to upload in the phone live chat, the input stream opened for it is not closed if decoding the bitmap or passing it to the chat fragment throws. Repeated failed uploads can leak streams or file handles, so the stream should always be closed.

Right now the activity result handler in TabPhoneLiveChat opens an InputStream on the returned image Uri. It decodes it with BitmapFactory.decodeStream, hands the bitmap to merfa.handleFile when merfa is non-null, and only then calls imageStream.close(). If decodeStream or handleFile throws, the close call is skipped. The exception goes to the enclosing try, and the stream stays open until it happens to be garbage-collected.

I'll wrap the stream in a try-with-resources block so it closes on both the normal and the exceptional path. I prefer that to adding a finally with a null check, because it is shorter and also handles a failed open. The outer try and its catch stay as they are, so errors are still reported the same way, and the null-data branch with its invalid_upload_file toast is untouched. Nothing else should need to change. A test would check that the stream is closed even when handleFile throws.